The callback that `Exercise_MainListStatus` passes to `NextInterstitialLoader.showAd` for the "nxt" navigation is named `MainListStatusRefresher`. That name says it refreshes the status list. Its real role is to handle the outcome of the "next" interstitial ad, and the name should say so, to make the ad flow easier to follow.

When `navAction` is "nxt" and `appPrefs.getFbInterstitial()` is not empty, the activity builds a `MainListStatusRefresher` around itself and hands it to `NextInterstitialLoader.showAd`. If that returns a non-null `InterstitialAd`, the activity shows it. The class implements `AdGateCallback` and holds the activity in a public final `status` field. Nothing in its name ties it to the next-ad gate. Readers probably expect it to reload the list, which misleads anyone tracing the interstitial flow. I rename the class to `MainListNextAdCallback` and keep its body as it is. I am renaming rather than adding a second class, so the old name cannot linger next to the new one.

The import and the constructor call in this activity have to follow the rename. Other places may still use the old name, and a project-wide search should find them. Behaviour should not change. A test only needs to confirm that the "nxt" path still passes a callback tied to this activity and still shows a non-null ad.